Several Robolectric UI tests wait for state that comes from other threads, such as a repository flow on the IO dispatcher or saved settings. The compose rule's wait never runs the main looper, so these waits can stall or time out. They should reliably see that state.

In this navigation test, the import step clicks "Import" and then calls compose.waitUntil for up to 5 seconds, polling until profilesViewModel.profiles holds exactly "Server 1". That value is produced off the main thread and delivered through the main looper. Under Robolectric, the rule's wait advances the frame clock but does not idle the shadow main looper, so the posted work probably never runs and the condition can never become true. The same problem shows up in the data, connect, home, dialog, routing and split-tunneling tests.

I could call shadowOf(Looper.getMainLooper()).idle() inside each lambda. A shared ComposeTestRule.waitOnMain helper next to the other test utilities is cleaner, though: it idles the looper and then checks the condition. Each test file imports it. Waits that only check the rendered UI, like the ones using shown(...), keep using plain waitUntil. The timeouts stay the same. The import test should still finish with exactly one profile named "Server 1".